In the customer select dialog, whether the customer list allows selection depends on the session's watchdog setting. That setting is meant for something else. Selection should be allowed unless the customer list is configured read-only, so that watchdog configuration no longer changes how the dialog behaves.

Right now CustomerSelectDialog computes inOffice as the negation of MainApplication.getSessionManager().getWatchdog() and passes it into CustomerListSettings, along with the default settings and the petrol-product flag. The comment admits the flag is just "the opposite of the session watchdog setting". That ties list behaviour to an unrelated setting: a site running the watchdog loses office-style selection, and a site without it gains selection even when the customer list should be read-only. The real condition is whether the customer list is read-only, so the session manager needs an accessor for that, isReadOnlyListCustomer. I still need to check how it gets populated. inOffice becomes its negation, and the comment says that plainly.

I am keeping the parameter name and the CustomerListSettings constructor as they are, so only the source of the value changes. A test should show that a read-only setting turns selection off and a non-read-only one turns it on, whatever the watchdog value is. I should also look for other places that read getWatchdog() for the same purpose.